The rings list in the main screen's view model no longer builds against the updated list UI state. The state now has one flag for whether load-more is finished and names its error fields differently. The list still needs to refresh, load more, stop at the end and show errors as before.

Today, on success, the view model emits a ListDataUiState that sets isHasMore from isNotLoadMore and isLoadMoreEnd from isEnd. On failure it shows a toast, leaves page unchanged so a retry asks for the same page, and emits errCode and errMsg with isRefresh set when page == 1. The state class probably now has a single boolean for "stop loading more" in place of the two flags, and uses errorCode and errorMsg for errors. Other call sites are being adjusted the same way to nullable fields and reshaped helpers. I could try to keep both flags somewhere, but the list only needs to know whether to stop paging, so I set it to isNotLoadMore || isEnd.

The failure path keeps the same values and only uses the new field names. I still need to check how the consumer reacts when the flag is true while isEmpty is also true. A test should pin down three things. A last page or a no-more result sets the finish flag. A middle page leaves it false. A failed response carries response.code and its message through, and does not advance page.